PowerService is hard to read and review because its locals and parameters have meaningless generated-looking names like paramIntent, paramInt, str1, str2, localNotification, localPendingIntent1 and i. The methods involved are onStart, the service notification and the driving-trip notification. Anyone tracing how a BLE command reaches the FFF1 characteristic, or how the trip summary is built, has to decode these names first. I want those names replaced with descriptive ones that say what each value is. Behaviour, logging text, notification ids and intent extras must stay exactly the same. This is a readability cleanup only.

Today onStart takes an Intent and an int called paramIntent and paramInt. When connectionState is CONNECTION_DISCONNECTED it reads "extra_device_address" into str1, then calls stopSelf if that is null or empty and connect otherwise. It then reads "CMD" into str2. If the command is non-empty and the state is not disconnected, it looks up the FFF1 characteristic into localBluetoothGattCharacteristic. If that is found, it writes the hex-decoded command and sets powerOffPending when the command is "AA". The logic is fine. The names just hide it: str1 and str2 say nothing about which is the address and which is the command.

The two notification builders have the same problem. showServiceNotification uses localPendingIntent and localNotification. showDrivingNotification uses localNotificationManager, localUserInfo, localTrackDatabase, str1 for the composed trip message, localPendingIntent1, and a bare i for the notification id. The comments already explain the intent well, for example the id being the clock modulo 100000 and defaults = 1 meaning sound. The variable names should match that level of clarity.

My plan is a pure rename. The parameters become intent and startId, which matches the Android onStart contract. str1 in onStart becomes address, str2 becomes cmd, and the characteristic local becomes characteristic. In the notification methods I use pendingIntent and notification. In the driving method I use manager, userInfo, trackDatabase, message and notificationId. I considered going further, for example pulling the FFF1 UUID or the magic defaults value into constants, or switching onStart to onStartCommand. I'm holding off because each of those changes semantics or public shape, and I want this review to be trivially verifiable. The deprecation suppression stays. la_day is left alone; its meaning is unclear to me and the comment above it describes it adequately.

The edge cases I need to preserve are ordering and side effects. connect still runs before the command check, so a command in the same start can see a connecting state, as the existing comment notes. Null and empty strings are still both rejected for address and command. powerOffPending is still set regardless of whether the write succeeded. trackDatabase.close() still happens before the notification is built. The log strings "cmd is not null : ", "character : " and "write cmd to characteristic : " keep their exact text, only with the renamed variable concatenated. Nothing else in the file references these locals, since they are method-scoped, so no other code needs to change. paramInt was never read, so renaming it to startId is harmless.

I need to be careful not to collide with fields. The new local names manager, notification, message and characteristic must not shadow a field used later in the same method. In showServiceNotification I still call the field notificationManager, which is distinct from the local manager in the other method. I should compile-check that none of the new names already exist as fields and get used within these methods.

For tests, behaviour should be identical, so a test of onStart should pin down several cases. An empty address calls stopSelf. A valid address triggers connect. A command when disconnected and without an address writes nothing. An "AA" command with FFF1 present writes bytes from hexToBytes and sets powerOffPending. For the driving notification, a test can check that nothing is posted when sp_setting_report is false, and that the message text and the modulo-100000 id derivation stay unchanged.